The signature verification dialog is out of step with the rest of the dialog framework. Its base class and sibling panels now get resources, configuration, styling and the owning manager in a different way, but this dialog still uses the older access paths and the older PKCS#7 parsing type. As a result it no longer fits the shared dialog API. It should build and behave as before: same images, the same format choices and remembered selection, the same "next" button, the same PKCS#7 content detection and error reporting, and the same state hand-off. The only difference is that it goes through the current framework.

In `initialize`, the dialog gets its `JarArchive` from the static `ThreadUtil.getArchive()` and styles `nextButton` through `ThreadUtil.initButton`. It also reads `Configuration` with `getDocument2().getConfiguration()`. In the worker, it parses non-PDF, non-XML signatures with `Pkcs7Parser`, and it reaches its owner through `getSignerWindow()`, both for the error dialog factory and for the final `applyDialogState` call. `BaseDialog2` is moving away from these paths. It now builds `theme` from `getProcessMgr().getSettings()` and loads resources with `theme.getResources()`. Sibling panels such as `SignatureVerifyPanel` already use `getProcessMgr()` in place of `getSignerWindow()`. This dialog is now the one that does not fit.

I'd rather route everything through the `theme` instance the base class already holds than keep the static helper. `super.initialize()` runs first in this method, so `theme` is set before I read `theme.getResources()` or call `theme.applyButtonSized(nextButton, …, 71)`. `ThreadUtil` still exists, since `TimestampPanel` still calls `ThreadUtil.createButton`. Even so, pulling from the theme keeps this dialog's archive and button styling in line with `BaseDialog2`, and nothing depends on hidden global state. Configuration comes through `getConfig()`. PKCS#7 parsing moves to `SignedData`, which keeps the `hasContent()` check. The error path uses `getProcessMgr().getSettings().getGuiFactory()`.

Some behaviour must not change. The combo entries keep their fixed order, because `onNext` and `acceptsFile` depend on the index. The stored option still overrides the initial selection. If `SignedData` construction throws, `noDocumentContent` has to stay false so the record holds only the signature. The `OutOfMemoryError` branch still logs, shows the message for 10600027 and sets `outOfMemory`. The cast `(SignatureDialogManager) getProcessMgr()` assumes the process manager is that type. I should check where this dialog is created, because a wrong owner would raise a ClassCastException inside the try block, where it would only be logged. Other callers of the old names probably need the same update.

A test should open the dialog and confirm that the arrow icon and other images load from the theme's archive. It should check the combo order, that the remembered index is selected, and that the next button's label, tooltip and mnemonic match. It should feed a detached PKCS#7 blob and an attached one and check that `noDocumentContent` comes out right for each, and feed unparsable bytes to confirm the signature-only fallback. Finally, it should check that the records reach the model and that `applyDialogState` is called on the manager.